The profile drawing panel is still called ChartCanvas2, a name that says nothing about what it does, which is draw the transects of a profile as coloured lines. Rename it to something descriptive so readers of LwrsWidget and the other users can tell what it is.

LwrsWidget holds its profile drawing area in the chartCanvas field, typed ChartCanvas2, and builds it in a try block with the arguments false, this and 0 before adding it to tabPanel as the Profile tab. The class's own comment says it is the drawing area of a profile, holding transects each drawn in its colour. The "2" suffix gives none of that away, so I am renaming the class to TransectCanvas. This is a pure rename: the constructor signature and the static flag stay as they are.

Here only the field type and the constructor call change. The field name chartCanvas can stay as it is to keep the edit small. StyleEntry's constructor and owner field, and every read of ChartCanvas2.flag in WorkspaceTabs, also have to move to the new name. I still need to search for any other references, such as imports, reflection or resources, that name the old class. The test is simply that the project compiles and the Profile tab still shows its canvas.